The portal's login integration tests cover only plain logins and session handling. Two everyday paths have no end-to-end coverage. The first is signing in with "remember me" and coming back later in a fresh browser. The second is opening a new workplace and switching between workplaces. Today, requesting `workplace/new`, with nothing after the action, probably fails instead of creating a workplace and redirecting to it. We want that request to work, and we want both flows pinned by tests so they do not break unnoticed:

- A remembered login lets a new browser in.
- A tampered remember-me cookie is refused.
- Each workplace can be reopened by its id.

Today the `Page` helper in PortalLoginIT records the status, the `WWW-Authenticate` challenge, the body and any `Set-Cookie` headers. It does not record where a redirect points. The workplace test needs to see the 302 from `workplace/new` and then follow it, so `Page` also needs the `Location` header. The `get` helper probably does not follow redirects on its own, or the 302 would never reach the test. The header may be relative, so I resolve it against `ROOT` with `new URL(base, location)` instead of joining strings.

In WorkplaceModule, the URI parsing checks `(length-1) >= (positionOfWorkplaceInURI + 1)` and then reads `uriParams[positionOfWorkplaceInURI + 2]`. When the action is the last segment, as in `workplace/new`, that read goes past the end of the array. I could catch the exception around the read, but the plain fix is to make the guard check `positionOfWorkplaceInURI + 2`, the index that is actually read. Any other callers that build similar paths still need a look.

The remember-me test logs in with `rememberme=on` and expects a `portalAuth` cookie that begins with the Base64 of the user name and a colon. It then starts a new browser holding only that cookie and expects the startup page and a session. Finally it changes the cookie's last character and expects a 401 with no session. It swaps that character between '0' and '1' so the value always really changes.

The workplace test compares the `workplace` cookie before and after creating a new one and requires the two to differ. It checks that the page lists `workplace/load/<first>` followed by a closing quote, so an id that only starts with the first one cannot match. It then loads the first workplace by id and expects the cookie to switch back to it.